In the uninstall detail screen, the method run when the cleaning animation ends is called shouldSkipInterstitial. It has nothing to do with ads; it shows the finish page. The back-key check also compares against a bare 4. Both mislead readers, so the names and constants should say what the code actually does.

Today, when the animation listener's onAnimationEnd fires, it calls shouldSkipInterstitial. That method hides the animation frame and posts showCleanFinishPage. So the name describes an ad decision that never happens. I am renaming it to showFinishPage, which matches what it does and the method name ChargeActivity already uses for the same step. I am keeping the body as it is. The posting order and the empty onAnimationCancel behaviour stay untouched, and the comments about them stay true. The same misleading names, shouldSkipInterstitial and resetAdState, show up in other activities, so I am renaming them there too, each after what it does.

In onKeyDown, the literal 4 becomes KeyEvent.KEYCODE_BACK, which makes the old explanatory comment unnecessary. I am keeping the note that super still runs. Behaviour doesn't change. A test should only confirm that the finish page still appears after the animation ends and that back still opens MainActivity.